The charge selection tests hand a finished screen's result back to its caller by spelling out the same long Robolectric call every time. It is noisy, and in one place it passes the starting intent rather than the finished activity's own intent. The ICD-10 final selection test checks the code list twice with loose substring matches, so a row showing the code without its description would still pass. The imports are also out of order, with one stranded near the bottom. I want the result hand-offs written consistently and briefly, and one exact assertion on the primary code row.

Three tests in ChargeSelectionTest pass a child's result back to its parent. Each calls shadowOf(parent).receiveResult(...) with a request intent, shadowOf(child).getResultCode() and shadowOf(child).getResultIntent(). Two of them go from the filter screen back to the charges list and use filter.getIntent(). The third goes from ChargeICD10FinalSelectionActivity back to the relations screen and uses `started`, the intent built earlier to launch `last`. Each one is long and easy to get subtly wrong, and the final selection case builds its request intent differently from the other two.

I want a single short call that says what the step means: return to this parent from that finished child. The tests already lean on helpers such as AppRun.waitFor and PatientHubTest.rows, so a returnTo(parent, child) helper fits the style. No other file changes, so a returnTo taking an Activity and the finished child must already be reachable from this class. That could be a method elsewhere in this file or a static import, and I still need to confirm which. It should take the request intent, result code and result intent from the child itself. For the final selection case that means last.getIntent() replaces `started`. Those are probably the same intent, since `last` was built from `started`, but I should check that the relations screen matches on the request intent rather than on identity.

I am keeping it a helper rather than a small abstract base class, because nothing else is shared between these tests. I am also not asserting on the intent each time, because the assertions that follow already check what the parent does with the result. The filter case checks that the list is fetched again in room order, Johnson before Garcia. The relations case checks that `relations` is finishing with RESULT_OK and hands back the picked code.

In the final selection test, the first check on the list only looks for "M54.59". Later, right after the comment about the primary "+" code, a second check looks for "M54.59+". Both pass even if the description is missing or a stray row happens to contain the code. I will fold them into one check, made as soon as the adapter is ready, for the full row "M54.59+\nOther low back pain". PatientHubTest.rows joins row texts with newlines, which is probably why the code and description appear separated by \n, the same form used for "G89.29\nOther chronic pain". That pins down that the list shows the primary code, with its marker and description, before pickCode(codes, 0) opens the secondary dialog. The comment then introduces the pick directly, which still reads correctly.

The imports need tidying too. CylaToSearchResult sits in the middle of the charges imports, and PatientHubTest is stranded after java.util. I will move both into the com.cynelix block in package order, cylato before patienthub. A blank line then separates java.util from the practiceserver import. This is cosmetic and changes no behaviour.

Nothing outside this test class needs touching. The tests should keep asserting exactly what they did before: the saved sortOrder "Ascending", the refreshed rounding list order, saved filters of "-1", and RESULT_OK with the picked code. The only behavioural tightening is the exact M54.59 row text.